GarreLinActivity no longer builds. Its view helpers (setHeight, setMargins, setSize) are imported from a package that has moved, and it sizes its content view with a screen-width accessor the shared dimension helper no longer offers. The screen should compile again and still span the full screen width.

Right now GarreLinActivity imports setHeight, setMargins and setSize from the extension package. At the end of onCreate it sets binding.contentView.layoutParams.width from DimenUtils.screenWidth(). The helpers have moved to the ext package, and other screens already import from there, such as collectIn in LinkAccountActivity. Elsewhere DimenUtils is now read through one getScreenWidth() function. The old spellings that other screens used (a screenWidth property, getDrawerWidth, getMenuPanelWidth) are all being moved to it. This activity uses yet another form, a screenWidth() call, so it probably no longer resolves either.

The simplest fix is to point the three imports at ext and call DimenUtils.getScreenWidth(). I could add a compatibility alias in DimenUtils instead, but that would bring back the split the other screens are dropping. I don't expect the behaviour to change, since the content view should still take the full screen width. That still needs a check by comparing what the old accessor returned with getScreenWidth(). A build of this module, plus a look at the content view's width on a real device, should settle it.